The polygon calculator screen (ActPolygonN) is out of step with the reworked full-template base activity it extends. It still uses the template's old member and hook names, so it no longer fits the base class. Its sibling screens have the same problem. The screen should follow the template's current vocabulary without changing what the user sees. Reset should still fill R with 6.0 and N with 10. Reset should also return the trig keypad to its default mode instead of leaving whatever mode the user last picked. The two header buttons should keep opening home and the demo.

Today this activity overrides fillDefaultInputs and talks to the base template through a set of names. For saved state per input id it uses inputTexts, inputValues and inputFlags. For the live editor it uses currentText, expressionPieces and expressionPieceTypes. It tracks the focused box with currentInputId and the mode with templateMode. It also has resultShown and freshInput flags. The reset routine clears all of that. It then fills R and N one after the other, running applyExpressionPieces, refreshInputText, evaluateCurrentInput, saveCurrentInput and updateCursor for each, and ends with refreshAllInputs. getResult starts with commitCurrentInput. onCreate sets templateMode, calls setupLayout, and wires both header buttons with anonymous listeners that call onBtn1 and onBtn2.

The template now speaks a different vocabulary. The hook is resetExamples. The focused id is stateId. The saved maps are savedExpressions, savedKeys and savedSlotStates. The editor state is expression, keys and upperFlags. The steps for each input are rebuildExpression, saveKeys, saveSlotStates, saveExpression and renderSlots, followed by showDemoInfo. The commit is saveState, the mode is calcType, and layout setup is buildKeyboard. This subclass has to move over name for name. Otherwise it stops overriding the hook and refers to members that are gone. The sibling polygon and sequence screens get the same treatment, so I'll keep the shape of each method identical across them.

There is one semantic change, not just a rename. Where reset used to set resultShown to false, it now clears shifted. It also restores the trig keypad: if inverseMode is false, it calls setupTrigButtons and sets inverseMode to true. So a reset puts the keyboard back in its default trig mode as well as clearing the text. I keep the guard so the buttons are only rebuilt when the mode is actually off.

For the header buttons, I'll replace the anonymous classes with named listeners that take the activity, PolygonNHomeListener and PolygonNActionListener. The other screens are getting their own matching pairs. These classes need to exist and probably forward to the same home and demo actions that onBtn1 and onBtn2 performed. I still need to check that they reach those methods and that their visibility allows it.

Two ordering constraints must survive the move. First, reset dereferences both inputBox and sideInputBox, so it must still run after setupPolygonNViews, and the comment there should name the new hook. Second, within reset, N gets freshly allocated keys and upperFlags lists, so its pieces never share list objects with R's. eqPieces and pieceTypes must alias the fields before parseExpression fills them, because the later steps read the fields and not the locals. saveState must stay ahead of both getInputText reads in getResult so they see the committed text. stateId still starts at inputBoxId when the views are built.

A test should open the screen and check that R shows 6.0 and N shows 10. It should edit N and confirm R is unchanged, which shows the lists really are separate. It should switch the trig keypad out of its default mode, trigger reset, and check that the mode is restored. It should check that Calculate right after an edit uses the edited values, and that the two header buttons still reach home and the demo.